The shared task runner behind several small lambdas does not line up with the rest of the codebase. Some of its branches cast their payload to, or declare locals as, types that do not match what callers really hand in or what the called helpers return. These include the saved-state handle lookup, the resolved-state read, the polymorphic serial descriptor build and the request cookie parsing. As a result the runner either fails to build or throws a cast error when those branches run. Each branch should work with the real payload and result types, and behave exactly as it does today.

MultiTaskRunner switches on an integer and treats an untyped payload differently in each case. Several cases name types that are wrong. Case 5 casts the provider factory value to ModelFactory before passing it to ViewModelAccess.newScopeHolder. Case 6 reads inner.state from a StateContainer. Case 9 builds the polymorphic descriptor through Async.buildDescriptor and stores holder.baseClass in a KotlinClassRef local. Case 14 reads the request from an HttpCall and keeps the result of TextPattern.findAll in a MatchSequence. Each of these is probably a near-miss: the field names and call shapes are right, but the declared type is not the one the surrounding code uses.

The cause is type drift, not bad logic. The factory newScopeHolder expects is probably ViewModelFactory. The object that carries inner.state in case 6 is probably RequestLoader. The cookie payload is probably RequestCookies. holder.baseClass is a Kotlin KClass, and findAll probably returns a plain kotlin.sequences.Sequence. So the fix is to correct the casts and local types and add the KClass and Sequence imports. I will not add adapters or wrappers. The control flow and the error paths stay as they are: the DESTROYED check and its failure message, and the null Cookie header giving an empty map.

Case 9 needs more than a rename. The descriptor builder belongs with SerialDescriptorImpl, not in an unrelated Async helper, so I am adding a static buildDescriptor there. It creates a DescriptorBuilder for the serial name and runs the builder action on it. It then constructs the descriptor with the builder's name count as the element count, the type parameters as a list, and the builder itself. The call in case 9 keeps the same arguments: the "kotlinx.serialization.Polymorphic" name, OpenKind.instance, an empty type-parameter array and MultiTaskFunction(15, holder). Only the receiver changes.

Case 14 turns the parsed cookie sequence into a map further down. Because the local is now a generic Sequence, I am giving MathKt a toMap overload over a Sequence that delegates to MapsKt.toMap. Later pairs then overwrite earlier ones with the same key, which matters when a header repeats a cookie name. The MappedSequence wrapping with the two MetricSelector instances stays the same. I still need to check that the rest of that branch and any other callers compile against the new types. The callers that build these payloads also probably need a look, to confirm they really pass RequestLoader and RequestCookies.

Tests should cover the following. The saved-state branch returns a handle while the entry is alive, and fails with the existing message once it is destroyed. Case 6 returns the loader's current state. Case 9 yields a ContextDescriptor whose serial name is the polymorphic one, wrapping the holder's base class. Case 14 returns an empty map with no Cookie header, and parses several headers with the last value winning for a duplicated name.